The About screen can crash when an entry is tapped or long-pressed while its row is being removed or the list is being updated. At that moment the row has no valid adapter position. Such taps should simply be ignored, with no crash and no wrong item reported to the listener.

Right now the click and long-click listeners in AboutEntryViewHolder index straight into `entities` with `bindingAdapterPosition`. During a pending layout, or after the item has been removed, that position can be NO_POSITION (-1), or it can be stale and beyond the list's end. The direct index then throws. A tap that lands in that window is enough to bring the screen down.

I'll look the item up safely with `getOrNull` and call `onAboutItemClick` or `onAboutItemLongClick` only when an entity exists. For a long press with no item, I return false so the event is not consumed, the same as today when `clickListener` is null. An explicit check against NO_POSITION would also work, but it would miss an out-of-range stale index, and `getOrNull` covers both cases in one spot. A test should click a holder whose position is -1, and one past the last entity, and assert that nothing crashes and the listener is never called.